The account screen still calls the shared base classes and the list adapter through Java-style getters, setters and static helpers that take a context first. Those shared pieces now offer idiomatic Kotlin access instead: properties and receiver-style message helpers. This screen has to follow so it compiles and behaves as before.

The fragment does three things the old way. It registers the row click with `mAdapter.setOnItemClick { … }`. It adds both the dashboard request and `loadPayments()` through `getSubscription().add(...)`. And on a failed payment-method request it calls `showMessage(activity as BaseActivity, "Request failed")`. With the shared code reworked, the click handler becomes a settable `onItemClick` property, the disposable container becomes the `subscription` property, and `showMessage` is called on its receiver rather than given the host as an argument. The other screens get the same treatment, for example `showMessage("...")` and `OntaDriverApp.appComponent`.

I keep the message going to the hosting activity, as `(activity as BaseActivity).showMessage(...)`. Switching to the fragment's own helper would be a separate behaviour change. The cast's existing assumption stays as it is. Nothing else changes: the click still opens the payment dialog with name, description and image, and both requests still toggle the shared progress bar. A check should confirm that a row tap opens the dialog, that a failed payment load shows "Request failed", and that both requests still go into the same disposable container.